The cancel-order confirm button still launches its work on the app's own shared dispatcher holder, while the rest of the app is moving to the standard kotlinx coroutine dispatchers. This click handler should match, keeping the same threading and dismiss behaviour.

Today `SubmitClickListener` launches `CancelSubmittedOrderCoroutine` through `CoroutineLauncher.launch` in the view model's scope on `SharedDefaults.defaultDispatcher`, then dismisses the dialog. The launch runs in the view model scope, so the cancel keeps running after the dialog closes. The other call sites in this migration map `SharedDefaults.defaultDispatcher` to `Dispatchers.Default` and `SharedDefaults.dispatcher` to IO. Because this class is Java, the Kotlin object property has to be read as `Dispatchers.getDefault()`.

I am swapping the import and the one argument rather than keeping the wrapper. Leaving even one reference would keep the holder alive and mix two ways of picking a thread pool. Everything else stays as it is: the null context, the start argument 2, the view model scope, and dismissing after the launch. I should still check that the old default dispatcher really behaved like `Dispatchers.Default`. A test should pin down that the cancel coroutine is launched in the view model scope before `dismiss` is called, so it is not cut short by the dialog closing.